The ad-size parsing in the banner and feed helpers (wmBanner and wmFeed) and in ratioUpHeight uses names that do not say what the values are. In the ad helpers they are `starIndex`, `star`, `endIndex` and `end`. In ratioUpHeight they are `divisor` and `dividend`, and `dividend` is actually the number being divided by. Anyone reading how a "750*300" string becomes a view height has to work out which side is width and which is height. Rename these locals so the code reads as width-over-height, with no change in behaviour.

Today wmBanner and wmFeed each split the size string `rStr` at the `*`. The text before it goes into `starIndex` and becomes the BigDecimal `star`. The text after it goes into `endIndex` and becomes `end`. The height is then the container width divided by `star / end`, rounded to 2 places. "Index" is wrong, because these are substrings and not positions. `star` and `end` only say where in the string each part sits, not what it means. In ratioUpHeight it is worse. `divisor` holds the first number and `dividend` the second, yet the code divides `divisor` by `dividend`, so the names are swapped against their roles.

I am only renaming, because the arithmetic is already correct and the nearby comment already explains it. In the ad helpers, the first part becomes `ratioWidthText` and `ratioWidth`, and the second becomes `ratioHeightText` and `ratioHeight`. I keep both the text value and the BigDecimal so each block keeps its current shape. In ratioUpHeight I use `ratioWidth` and `ratioHeight` directly, since that code never held the substrings as separate values. Using the same names in all three places makes it clear they compute the same ratio. Pulling the repeated try-block into a shared helper is tempting, but it would change structure, so I leave it for later.

Every edge case stays as it is. A string with no `*` makes `substring(0, -1)` throw. A non-numeric part makes BigDecimal throw. A zero ratio makes divide throw. All of these are still caught, and in the ad helpers height stays 0. Existing tests should pass unchanged. A worthwhile check is "750*300" with width 1080 giving 432, plus a missing-`*` case giving 0.